Several identifiers across the merchant-application screens and the base fragment classes are misspelled. The field holding the application status is called "statue", and a local in the ID-image sizing is called "iamgeWidth". The loading-dialog parameter in the fragment base classes is called "cancleable". These typos make the code harder to read and search. They also invite more misspellings to spread. The names should be spelled correctly, with no change in behaviour. The intent extra key "statue" must keep working exactly as it does now, since other screens send and read it.

In MerchantActivity, the intent extra is read into a field named statue. It is compared with "3" in two places: once in setup, to decide whether to load the existing application through mPresenter.shopApplyInfo(), and once at submit time, to choose modifyShopApply over addShopApply. The image sizing uses a local iamgeWidth. It is computed as screen width minus 72dp, halved, and the height is width times 95 / 151. ApplyStatusActivity and MainMineFragment use the same misspelled local for status. MvpLazyFragment and MvpFragment name the showLoadingDialog parameter cancleable. None of this is a bug. It is naming noise only.

The change is purely a rename: statue becomes status, iamgeWidth becomes imageWidth, and cancleable becomes cancelable. I deliberately leave the string key "statue" in getString and putString untouched. MainMineFragment writes it, and MerchantActivity and ApplyStatusActivity read it. Renaming the key would mean every sender and reader has to change in step, or the extras would silently come back null. Other launchers of these activities may exist, so that is a separate, riskier change. The code comments that mention the "statue" extra still describe the key correctly, so they stay. textStatue is a view binding whose id probably lives in a layout, so renaming it would reach into resources. I leave it as is. Renaming the showLoadingDialog parameter is safe, because Java parameter names are not part of the override signature. The interface and any other implementers probably still use the old spelling, and those still need a look for consistency.

Since behaviour must not move, a test should pin down three things. Extras with "3" still trigger shopApplyInfo and the modify path. "1" and "3" in ApplyStatusActivity still pick the same icons and text. The image height for a given width is unchanged.